Several test classes clear the shared EventBus on their own, reaching into its private subscriber map by reflection before and after tests. The test application already hands each run a fresh default bus so leftover screens hear nothing, so this per-class cleanup is duplicated, brittle against library internals, and couples restore-purchase tests to a helper in the buy-course tests. The wanted outcome is that the tests rely on the application's clean bus alone, with no per-test unregistering, and still pass with no cross-test event leakage.

Today BuyCourseTest calls dropEarlierScreens in its @Before and again in an @After. That helper reads EventBus's private typesBySubscriber field and unregisters every subscriber that is an Activity or a support Fragment. RestorePurchasesTest borrows the same static helper in its own setup and teardown. CatalogueTest has its own @After that unregisters every subscriber, and OfflineTest calls a forgetScreens step in tearDown. All of them exist to stop screens left open by an earlier test from answering this test's events, since, as the helper's comment says, each leftover my-courses list would queue another page job.

TestUdemyApplication already replaces the default EventBus, through its defaultInstance field, before the app starts. Its comment says this is so leftover screens from an earlier test in the same JVM hear nothing. If that holds, and the application is probably rebuilt for each test, the per-test unregistering adds nothing. It also depends on a second private field. I would rather keep a single reset at the application level than keep four copies in sync, so I take these out. The only thing I keep is the comment on CatalogueTest about the bus outliving the app.

With the helpers gone, the Fragment, Field, Map, EventBus and After imports in BuyCourseTest are no longer used, and the same goes for CatalogueTest's EventBus, Field, Map and After imports and OfflineTest's Field and ArrayList imports. The check that matters is running the buy, restore, catalogue and offline tests together in one JVM. Purchase and restore results should still match and no extra my-courses jobs should be queued. I still need to confirm that nothing else calls BuyCourseTest.dropEarlierScreens.